The player scroll listener for the autoplay feed is hard to read and maintain. It uses unclear layout-manager calls and a generic dispatch runnable keyed by a bare number. When scrolling stops, the code should plainly say that it picks the item to play and hands the collected visibility data to the view's listener. Behaviour must stay the same.

On every scroll-state change, the listener first drops any pending handler work. It stores the first visible position through `U0()`, a call whose meaning is unclear. When the state is idle (0), it records the last-seen start time and shows the thumbnail. It then posts a `DispatchRunnable(21, playerView, recyclerView)` with a 10 ms delay, and it is not obvious what that does. Finally it copies `visibilityDataMap` into a `LinkedHashMap<String?, VisibilityData>`, clears the original and passes the copy to `visibilityListener?.onVisibilityTracked`. I want each step to say what it means. So I use `findFirstVisibleItemPosition()` and a lambda that calls `playerView.updatePlayingItem(!recyclerView.canScrollVertically(1))`. That tells the player whether the list has reached the bottom. The map key becomes non-null `String` to match the map's type, and the snapshot goes to `getListener()?.onClearData`. I still need to check that these calls match what the current calls actually do, so the behaviour really stays the same.

The snapshot must be taken before the clear, so the listener keeps a copy that later tracking can't change. Dropping callbacks at the start still keeps stale posts from firing after a new state. This only works if the fields the listener reads are reachable from its new package, which probably means widening their visibility on `ViewPlayerRecyclerView` and updating the imports. A test should check that settling at the bottom of the list passes true to `updatePlayingItem`, and that the listener gets the visibility data while the view's map ends up empty.